The dispatch task that runs each small job by its kind number does not build. It calls helpers and types that the project does not provide for job cancelling, class-loader root listing, lazy evaluation, awaiting a deferred result, saved-state owners, record snapshots, time reading, transforms, session teardown and pending-intent options. It also reaches into the backup screen for a value it never uses. It should compile against the types the project really has, drop the backup-screen dependency, and keep each kind's behaviour. Every path that starts, loads or closes something runs through this one class.

The class is one Function0 whose invoke switches on a tag and casts the payload for each case. Most cases are fine. A scattering of them lean on helpers that nothing backs: JobHandle and JobUtils.cancel for kind 1, FileSource.fromFile and Builder.readArchive for the class-loader roots, LazyValue, ContextExtensionsKt.await, a StateRegistryOwner, CoroutineScopes.scopeFor with DefaultOptions.DEFAULT, Transformer.transform, CloseableKt.handleOf, and ActivityOptionsHelper.configure. Kind 0 also reads JPCBackupActivity.DEFAULT_STATE into a local it never uses. That needs an import of the backup activity for nothing.

I'd rather have each case talk to the real object it is given than add a matching set of helper shims. The payload types already say what they hold. JobHolder carries a kotlinx Job, so kind 1 calls job.cancel(null), which is the default-cause cancel, and still skips a null job. DeferredHandle has its own await. RecordHolder has a source function, so kind 20 invokes it, or takes null when there is none. The existing config != null check then skips the snapshot. TransformInput carries its transform, and kind 25 applies it to input.source. TimeState asks its source for the current time instead of unboxing a flow value, and it keeps 0L when there is no source. Shims would only hide these one-line calls behind another name. The unused backup-screen read and the CloseableKt import simply go.

Kind 12 needs the most care. For plain file URLs it makes a path from the File. For "jar:file:" URLs it finds the "!" searching from index 6 and takes substring(4, indexSeparator). That drops "jar:" and keeps the "file:" URI of the archive. It then reads the archive's entries through an entry filter of kind 22. Kotlin's StringsKt.indexOf has no three-argument form callable from Java, so I pass ignoreCase false explicitly. The path and archive reading become a small path class with a fromFile factory and an archive type with a static read. The class loader's archive source stays a root path built from the separator. A URL without "!" still falls to the else branch.

Kind 16 passes Arrays.copyOf(new Pair[0], 0) to BundleKt.bundleOf. I cast it to Pair[] and import kotlin.Pair so the vararg type is unambiguous. Kind 18 casts to SavedStateRegistryOwner, which is a LifecycleOwner, and still adds the observer with kind 0. Kind 15 uses the LazyEvaluation type, with the same evaluator and value fields.

Kind 28 used to release and clear a handle and then cancel the session. Now it nulls pending, closes session.resources when it is non-null, and still returns TRUE. A session without resources must not throw. I need to check that Session's resources field is something closeable and that nothing relied on the old cancel. The default case, on SDK 34 and up, builds basic ActivityOptions and sets the pending-intent background start mode to MODE_BACKGROUND_ACTIVITY_START_ALLOWED directly, where it used to go through the options helper. It keeps the existing CanceledException log.

Tests should pin down these points. Kind 1 cancels a set job and tolerates a null one. Kind 12 turns a "jar:file:/x.jar!/" URL into the archive path "/x.jar" and lists only non-folder entries. Kind 20 with no source leaves pending and current untouched apart from pending becoming null. Kind 28 returns TRUE with and without resources. Kind 16 returns null for an empty bundle. Kind 0 still returns numerator over denominator as a float.